Importing an ItemToolKit project sheet into GRIF has three problems. A sheet that has only a header row, or no rows at all, makes the import fail with an exception instead of leaving the store alone. A row with no title gives the store a name that starts with the word "null". In the generated label, the PathName, PartNumber, Circuit Reference, Compiled By and Approved By fields all run together on one line. The import should accept sheets with no data row, name the store from the name alone when there is no title, and put each label field on its own line.

The sheet reader takes an iterator over `_sheet` and calls `next()` twice: once to skip the header and once to get the first data row for `doTreatmentRow`. The existing comment already says the sheet needs at least two rows or `next()` throws `NoSuchElementException`. An empty or header-only export therefore aborts the whole import. I want each `next()` guarded by `hasNext()`. The header skip happens only if a row exists, and `doTreatmentRow` runs only if a second row follows. When there is no data row, nothing is written and the store stays as it was. I prefer this to catching the exception, because it states the intent directly and cannot hide a `NoSuchElementException` coming from inside `doTreatmentRow`.

In `doTreatmentRow`, the store name is built by concatenating the title, a space and the name. When the title cell is missing, string concatenation turns it into "null A1". I only handle a null title, and fall back to the name alone. A blank but non-null title still gives a leading space. I keep the change narrow on purpose; it may be worth checking whether `getStringValue` ever returns empty strings.

The label's `StringBuilder` appends each "Key: value" pair with no separator, so fields merge. Each of those five appends needs a trailing newline. The analyst value goes into a store attribute rather than the label, so it is untouched. The description branch already writes its own heading and blank line, so those field newlines also separate it properly from what comes before.

Tests should cover:
- a header-only sheet and an empty sheet: no exception, store unchanged;
- a row with a null title: the name equals the name cell;
- a row with several fields set: the label has one field per line, and blank or whitespace-only fields are still skipped.